When a history sync partly fails, with the movie pull or the show pull throwing, the remote cursor is still saved as if everything had been fetched. The next sync then starts from that cursor and silently skips items that were never pulled. The cursor should only advance when both pulls complete, so a partial failure gets retried.

Right now the movie pull and the show pull each run inside their own runCatching, and the results are thrown away. A movie failure drops only the movies. A failure on one show list stops the remaining show lists too. The sync carries on either way. Afterwards remoteCursor is written to CURSOR_KEY whenever it is non-null, with no regard to whether either block threw. That is the cause: the stored cursor claims progress the local data doesn't have.

I'll keep both runCatching results and write the cursor only when both report isSuccess. I considered rethrowing to fail the whole sync, but the comments make clear that partial success is intended, so I leave the flow alone. LAST_SYNC_AT_KEY is still written even when a pull fails, and the partial items are kept.

Tests should pin this down. With both pulls succeeding, the cursor is saved. With a movie failure, or a failure on either show path, the old cursor stays and last-sync is still updated. With a null remoteCursor, no cursor is written in any case.